When a request through the network builder gets a successful HTTP status other than the specific success codes it already recognizes, the caller's callback is never invoked and the request silently hangs. Any successful response should reach the success callback, with its body or an empty string.

In onResponse I call clearBuilderDetails and then run an if/else-if chain that compares response.code().toString() against ErrorCodes values. A successful response is only reported when its code equals ErrorCodes.succesCode or ErrorCodes.successCodeNoContent, possibly along with other branches I have not checked one by one. The final branches cover unsuccessful responses only. So a response that isSuccessful but has some other 2xx code matches nothing, and onGetResponse is never told. The comment even says isSuccessful alone does not pick a branch, which is the gap.

I'll add a last else-if on response.isSuccessful that calls onGetSuccessResponse with the body string, or an empty string if body() is null, passing false like the first branch. I'm not using !! here because these codes may come without a body. Putting it last keeps the existing code-specific branches in charge of their codes. I'll also update the comment. A test should check that something like 202, with a body and without one, reaches onGetSuccessResponse, and that the known codes behave as before.